In the station detail view and the station list, the variables that hold the saved last location have misleading names. The longitude is stored in a variable that reads like an end latitude. Rename them so the distance code reads correctly and is easy to maintain.

When the station detail is bound in FindHoodFragment, the code reads "last_latitude" and "last_longitude" from PreferenceUtil into floats called startLa and endLa. The names suggest a start latitude and an end latitude. In fact the second value is the user's longitude. It is passed correctly as the second argument to LatLng, so the distance is right, but anyone reading the code could easily "fix" it into a real bug. startObj is also a clumsy name next to end.

I'll rename them lastLatitude, lastLongitude and start. I won't change the logic. The zero-check guard, the parse of vo.pileLatitude and pileLongitde, and the km formatting all stay as they are. I'm leaving the misspelled pileLongitde field alone, because renaming it probably touches data mapping elsewhere. HoodListAdapter has the same block and needs the same rename. Behaviour is unchanged, so any test only needs to check that the distance text stays the same.